The composables in this file (labelRow, indicator, indicatorWithDefaults, badge, badgeWithDefaults) take a modifier of type Modifier2 and read the theme through a LocalKey, with EmptyModifier.INSTANCE as the default modifier. None of these are the real Jetpack Compose types, so code holding an androidx.compose.ui.Modifier cannot pass it straight in, and the file cannot mix with the rest of the UI code that is moving to the Compose API. These entry points should accept and produce the standard Compose Modifier and composition-local types, and their rendering, defaults and recomposition skipping should stay exactly as they are.

Every public composable here has a Modifier2 parameter: labelRow, indicatorWithDefaults, badgeWithDefaults, indicator and badge. The locals that hold computed modifiers (modifierResult, background, semanticModifier) use the same type. The default modifier is EmptyModifier.INSTANCE. In labelRow the theme is read by consuming ComposeHost.sharedDefaults through a LocalKey-typed local. What Modifier2 and LocalKey stand for is unclear from their names. In practice they form a parallel type hierarchy beside androidx.compose.ui.Modifier and ProvidableCompositionLocal, and any caller working with real Compose modifiers runs into it.

I want the parameter and local types to be androidx.compose.ui.Modifier, the empty default to be Modifier.Companion, and themeKey to be a ProvidableCompositionLocal. In Compose, Modifier.Companion is itself the empty Modifier, so assigning it to a Modifier-typed emptyModifier and then to modifierResult keeps the same meaning the old singleton had. I could instead keep Modifier2 and convert at the boundary. That would leave two modifier types in circulation and add a conversion on every call, and the sibling files (the onboarding dialog, ChangeRoomBadgeItem, ComposeLambda6) are taking the direct route too. They swap Callback2 for Function2 and the node factory for ComposeUiNode.Companion.getConstructor(). Changing the types in place is the consistent choice.

The rendering and bookkeeping must not move. The restart group keys (-311810883, 450849184, -1012974221, 414860860, 1955286154) stay. So do the dirty masks such as 0x30, 0x6d824b0, 0x4b0 and 0x30000, and the shouldExecute comparisons against 18, 599186 and 74898. The label.getClass() null check stays ahead of startRestartGroup, so a null label still throws before any group is opened. The theme lookups for typography.labelStyle, colors and onSurface stay the same. Only the declared types and the empty default change. The bit layout is unaffected because the modifier slot in labelRow is already fixed by 0x30 and never compared by value.

Other code has to agree. ComposeUtilsKt.paddingDefaults, BackgroundModifiers.background, SizeModifiers.fillWidth and WrapperKt.semantics must accept and return the Compose Modifier. composer.consume must take a ProvidableCompositionLocal, and ComposeHost.sharedDefaults must be declared as one. All of these still need a look. Every caller of these five functions that builds a Modifier2 also needs updating; that is probably several other files. The file itself needs imports for androidx.compose.ui.Modifier and androidx.compose.runtime.ProvidableCompositionLocal.

One subtle point is that the default path in indicatorWithDefaults and badgeWithDefaults now stores Modifier.Companion. Anything downstream that tested identity against EmptyModifier.INSTANCE would no longer match. I should search for such checks. Where the stored result is only chained onward, as in semantics(modifier, ...), it makes no difference.

A test should show that the project builds and that a caller can pass a plain Modifier (and Modifier.Companion) into labelRow, badge and indicator. It should also check that labelRow still draws a full-width row on the surface colour with the label style and onSurface text colour. Calling the *WithDefaults variants without a modifier should give the same output as passing Modifier.Companion explicitly. Recomposing with an unchanged label, value or trackColor should still skip the body, which shows that the dirty-bit handling came through untouched. Passing a null label to labelRow should still raise NullPointerException without leaving a group open.